Trace Precedents and Trace Dependents on a spreadsheet do not extend step by step. Running either command again on the active cell should push its arrows one level further: first to the cells its formula refers to (or the formulas that refer to it), then to their precedents or dependents, and so on. Arrows already drawn in the other direction, or from other cells, must stay. This is how users follow a calculation chain through a sheet, so it has to work with ranges, merged cells and circular references, and must never loop or duplicate arrows.

The tracer stores arrows on the sheet as an array of TraceCell records, read with getFormulaTraceCell and written back with setFormulaTrace. Each record has a start cell, its merged end, parallel arrays of target row and column indexes with pixel offsets, and optional ranges with their bounds. The direction is carried only by the selected flag. Precedent traces are unselected, so editing their start cell drops them through removeTracesInRange. Dependent traces are selected. Nothing in the tracer builds these records level by level from formula references yet, so a repeated command cannot go one level deeper.

I don't want to keep a depth counter per cell and direction. Edits and removeTracesInRange drop traces on their own, so a stored counter would go stale. I'll work the depth out from what is drawn instead. Starting at the active cell, I collect the traces of one direction that begin there. Then, in turn, I collect the traces that begin at a cell, or inside a range, that the previous level points to. The number of levels found is the current depth. A repeated command then redraws that direction to depth plus one. The redraw removes every trace of that direction reachable from the cell and rebuilds level by level. This is simpler than appending onto an uneven tree, and it never leaves stale arrows behind. A level of zero or less just clears that direction.

Precedents come from FormulaDependency.collectFormulaTokens. Only formula cells count; formula type 3 is a plain value and is skipped, as FormulaDependency itself skips it. A CellReference becomes one entry. A CellSpan becomes its top-left entry plus a range, so removing the entry drops the range with it. Reading the CellSpan fields is awkward: the sheet ids sit in startRow and sheetIndex, the rows in endRow and startCol, and the columns in endCol and spanType. That is how collectCellSpans probably fills them, and I still need to confirm it. Dependents come from FormulaDependency.findReferences over the cell's merged area, skipping the cell itself. Both directions ignore references to other sheets or books, because arrows there cannot be drawn on this sheet.

Edge cases. Circular chains must end, so I keep a visited set keyed by cell. The key packs the row above 14 column bits, which assumes columns stay below that width; that needs a look. When two chains reach the same cell, that cell keeps a single trace per direction, and the newer one replaces the older. Formula cells inside a referenced range are precedents for the next level as well. I scan only the rows and columns the sheet actually holds, clamped with getRowCount and getColumnCount, so that a whole-column reference does not walk empty space. Entry offsets come from findCellBounds, so a merged target points at the top-left corner of its area, and range bounds are the union of the corner bounds.

The command handlers for Trace Precedents and Trace Dependents will probably need to call the new entry point with the chosen direction. Its imports bring in CellReference, FormulaDependency, CellSpan and HashSet.

Tests should pin down these behaviours: a second invocation adds exactly one level; a cycle such as A1 pointing to B1 and B1 back to A1 terminates; a range precedent draws one arrow with a range box and reaches formulas inside that range; references to other sheets produce no arrow; traces in the other direction and from other cells survive the redraw; level 0 clears the direction; and a cell without a formula gets no precedent trace.